The managed beans that build dropdowns and lookup maps from the Libclassd dictionary pass the class numbers as raw string literals, such as "AlarmStatus", "BizDept", "ItemLevel", "BalanceType" and "TransDirection". The same literal appears in several beans and sometimes twice in one bean. A typo or a rename has to be caught by hand in every place. These keys should be defined once and shared across the web model beans.

In AlarmsManagedBean, both the select-item getter (request attribute "alarmstatues") and the hashtable getter (attribute "alarmstatusmap") build a Libclassd, call setClassno("AlarmStatus"), and query the facade. DayBizManagedBean, MonitbiznoManagedBean, BizSumManagedBean and BizConsumeReportManagedBean each repeat "BizDept". ItemsManagedBean repeats "ItemLevel", DayBalanceManagedBean uses "BalanceType", and MonitbiznoManagedBean passes "TransDirection" to getLibClassDByClassNo. Nothing holds these keys together, so one misspelled copy would just return an empty list without any error.

I'll put named string constants in the existing ThundercoreConstant class in the util package and import it in each bean. I'm not adding a per-classno helper method on the facade or the beans, because that is a larger refactor than this task needs. The constant values must match the current literals exactly, including case, or the dictionary queries return nothing. Request-attribute names like "thundercore_bizdeptsmap" are a separate concern and stay as they are. Other beans or pages that use the same literals still need a look. A small test should check that each constant equals its old literal, and that AlarmsManagedBean still fills its select items and map from the "AlarmStatus" class.